Stored in-app definitions must come back out of the definitions table as the same InAppDefinition that went in. Display limits, schedules and triggers for a campaign all depend on that round trip. Today the column's converter uses a different JSON mapper from the one the SDK parses definitions with.

Right now InAppDefinitionConverter takes its mapper from SdkComponents.getJsonMapper(), an unnamed.JsonMapper. Reading back calls fromJson(InAppDefinition.class, str), class first, and casts the result. The SDK parses InAppDefinition elsewhere with the Gson that SdkComponents.getCacheConfig() hands out. The name of that accessor is unclear, but it returns a Gson. If the column is written and read by a different mapper, nested parts like capping, scheduleTime or variants may not survive the trip. The fix is to use that same Gson for both directions.

I keep the field name gson and the two public methods, so the Room type-converter wiring stays as it is. Only the import, the field's type and initializer, and the read call change. Gson's fromJson takes the string first and returns the typed object, so the cast goes away. Any other code that still reaches for getJsonMapper for in-app definitions needs a look. A test should save a definition with capping and triggers, then check that storage reads it back and applies it, for example by evaluating isCappingPassed and getDefinitionsByCampaignHash on the stored copy.